When a player respawns, the armor, armor toughness and luck values saved from the old body include everything that contributed to them, including worn gear. The restore then reapplies that inflated total, so a player who died in a chestplate comes back with extra armor on top of whatever they are wearing. Only the bonus earned from the apples should carry over across respawn.

Right now the snapshot code in AncientApples loops over LUCK, ARMOR and ARMOR_TOUGHNESS and stores inst.getValue() under "luck", "armor" or "toughness". That is the attribute's full computed value, so transient modifiers from equipment get folded into the snapshot. On respawn the restore step probably turns that number back into the mod's own modifier. Meanwhile the new body still picks up its real gear modifiers, so the gear is counted twice. I'll store only the mod's own modifier value instead, using getModifierValue with id(name + "_modifier"). I'll also note in the comments that the modifier id is the key plus "_modifier" and that gear is excluded. I still need to confirm that restoreLevels really applies its saved value under that same id. Otherwise the round trip breaks. Subtracting gear from the total is another option, but it is fragile. Reading our own modifier directly is exact.

The test feeds one Apple of Hardening to a player, adds a transient 8.0 ADD_VALUE "chestplate" armor modifier, and ticks once. It then builds a fresh ServerPlayer with the same UUID that wears the same gear and fires AFTER_RESPAWN. The expected armor is 10.0, meaning the gear's 8 counted once plus the apple's own contribution. If the gear were saved too, the value would come out higher.